In TrainingMapFragment2, the Glide target that loads a ghost's badge icon is named `target2`. The odd suffix suggests there is some other target and makes the loading code harder to read. The local should get a plain, descriptive name, and behaviour must stay exactly the same.

The badge-loading method builds a `CustomTarget<Bitmap>` called `target2`. When the resource is ready it stores the bitmap in `iconBitmaps` under the author id and removes itself from `loadingTargets`. The Glide chain then overrides the size to `markerSize`, applies `GlideTransform` with the progress-fill colour and caches with `DiskCacheStrategy.DATA` before calling `into(target2)`. The "2" suffix is unclear. Probably nothing in this method has ever needed a first target, so the name only adds noise.

I'm renaming it to `target` in its declaration and in the `into` call. Inside the object the code refers to itself as `this`, so nothing else in the method depends on the name. Since it's a local, no other code can reference it, but I'll still check that no other variable named `target` in the same scope gets shadowed. This is a pure rename, so there's nothing new to test beyond the existing behaviour of loading the badge icon.